The hand-written view binding classes look up their child views through project-local ViewFinder helpers. The helper's import path and method name differ from file to file. Several resource id references also no longer match the layout ids. These bindings should resolve views the same way the standard AndroidX view binding does, with id names that match the layouts.

Today FragmentTripCompletedBinding imports viewutils.ViewFinder and calls ViewFinder.findChildView for the trip text view and the list view. The other bindings import views.ViewFinder instead and call findChildView or findChildViewById. That inconsistency is the real problem, because each helper has to be kept in step. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's descendants and returns null when nothing matches, so the existing null checks and the missingId break logic stay valid. I'm not writing another local wrapper, because that would only add a fourth variant.

The list view's id is referenced as ResourceIds.list_view. It should probably be ResourceIds.listView to match the camelCase layout id, as with the bank and image ids elsewhere. I still need to check ResourceIds and the layout XML, and make sure the viewbinding dependency is declared in the module. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing trip_text_view or listView reports that id.